The static field on `client` that holds the per-cycle mouse-wheel delta is named `clickCount`. That misleads anyone reading the camera zoom and scroll code. It should be named for what it holds, so wheel handling reads correctly wherever it is used.

Each input cycle, GameBase writes the scaled delta from `MixerThread.codec.consumeDeltaScaled` into `client.clickCount`. In `CameraYaw.update`, a nonzero value adjusts `CameraState.zoom` by the value times 48, clamped to between 200 and 1600. This only happens while the cursor is inside the 4..516 by 4..338 region. The widget scroll code and the scroll-listener event code read the same field. Nothing in any of these uses treats it as a click count. It is wheel rotation, so I am renaming it to `wheelRotation`.

This is a pure rename. Every multiplier, bound and condition stays exactly as it is. The field declaration, the writer in GameBase and every reader have to switch together, or the build breaks. Other misleading names are being corrected in the same pass, such as `MarkupUtil.hoverTick` to `plane`. A test should pin down that a wheel delta inside the viewport still changes zoom within the clamp, and that a delta outside the viewport does not.